On the goods category screen, every hardware key is swallowed. Back correctly steps up one category level instead of closing the page, but volume and other keys never reach the base activity, so they do nothing there. Back should keep its current behaviour while other keys work normally.

Right now SK_GoodsCategoryActivity.onKeyDown switches on the key code and calls goBack() for KEYCODE_BACK, then returns true no matter which key it was. The doc comment even says it always returns true so the base class never sees any key. That blanket return is the cause. Back needs to be consumed so the activity isn't finished, but returning true for everything also stops volume, menu and other keys from reaching BaseActivity and the framework defaults.

The fix is to return true only when keyCode is KEYCODE_BACK and otherwise fall through to super.onKeyDown(keyCode, event). The switch and goBack() stay as they are. The short-circuit matters here: super must not run for back, or the activity would close after goBack(). I'm not moving back handling into onBackPressed, because that would change how goBack is wired. I'll update the comment to match. A test should check that back calls goBack and returns true without finishing the activity, and that a volume key is passed on to super.